The membership status screen in internal onboarding has two problems. When the member has no problem at all, the step list leaves out the "plan chosen" step. That step is built but never added, so the screen shows fewer steps than the member has completed. The file also no longer fits the rest of onboarding. The membership status now exposes its problem, gate type and bundle details as properties, and the status actions are now one keyed action type instead of many named callbacks. This screen should show the full step list and build against that current API.

Today the companion decides what to show with `when (getProblem())` inside `with(InternalOnboarding.membershipStatus)`. It checks the gate with repeated `getGateType()` calls and sets the header super title from `getFallbackBundleTitle()`. The membership status class now turns its getters into properties (`gateType`, `bundleName`, `problemDescription`, and probably `problem` too). So these call sites have to read `this.problem`, `gateType` and `fallbackBundleTitle` directly. Every step and call to action is also wired to its own nested class under `MembershipStatusAction`, such as `EditAnswersCallback(it)`, `ApprovalGrantedCallback(it)`, `PaymentLapsedHeadlessCallback(it)` and `DiagnoseSuccessCallback(this)`. The primary button fires the action with `action.dispatch()`.

The visible bug is in the `InternalMembershipProblem.NONE` branch. Inside the `mutableListOf<InternalMembershipStatusStep>().apply { ... }` block, the edit answers and approved steps go through `add(...)`. The plan step is only a bare `createFirstPlanStep(InternalMembershipStatusStepState.COMPLETE)` expression, and its result is thrown away. Wrapping it in `add(...)` fixes it. Every other branch already adds its plan step.

For the callbacks, I'm moving to the single constructor form `MembershipStatusAction(model, kind)`. A separate consumer type handles the places that take a value: the cancel progress click and the two diagnose results. I considered keeping a named wrapper per case, but that would mirror a shape the action class no longer has. The kind codes follow the action class's own numbering. In several places one kind now stands for what used to be several callbacks. Continue, view and edit answers all use 0, and choose plan and bundle unavailable both use 10. I still need to check each code against the action's dispatcher so that every button lands where it did before. The approved step in the NONE branch used to take no model. It now takes `it`, which the dispatcher probably needs.

Since the action is now run rather than dispatched, `setPrimaryCallToAction` calls `action.run()`. I still need to check its parameter type against the new action type. `stepActionCallback` becomes a plain `MNAction` that calls `beginStrategy(InternalOnboardingStrategy.COMPLETION)`, which is probably what the old step callback did. The private `subscriptionCallback` goes away, and I need to confirm nothing else references it. Some of the keyed actions only re-read state. For those the model exposes a small public entry point that calls `refreshStatus()`, because the action class needs something it can reach.

The membership status class now takes nullable data and nullable errors. A null fetch result falls back to an empty `InternalMembershipStatusData`, and a null error is dropped. In that case the diagnose result may report a problem that does not match the real data, but this screen already branches on the problem read from the shared membership status rather than on the problem it is given. The header setup order stays the same: base setup first, then the super title and the welcome subtitle. The bundle name fallback to `R.string.custom_plan` when it is blank stays as it is.

A test should pin down that the NONE branch returns the plan step in `COMPLETE` state for every gate type. For `QUESTIONS_WITH_APPROVAL` that means three steps. It should check that each problem branch's primary call to action, when run, goes to the same destination as before, especially the branches that now share kind 0 or kind 10. It should also check that the cancel progress handler and both diagnose callbacks reach the model, and that the super title comes from the fallback bundle title.